In the Arcpath unmarshalling code, the temporary strings that hold the y and x attribute text are named attr_0 and attr_1. These names say nothing about what the strings contain. I want them renamed to say which coordinate they hold, matching the naming used in the sibling Offset and Labels unmarshallers, with no change in behaviour.

Right now Arcpath reads the optional "y" and then "x" attributes through ctx.attributeText with a null default. A null result sets the coordinate to null. Any other text goes through new BigDecimal, so text that isn't a number throws NumberFormatException. The logic is correct. The only problem is that attr_0 and attr_1 are positional names, so a reader has to check which attribute string each one came from. Offset and Labels have the same pattern with their own unclear _tvalue_ names. Those are getting yText, xText, widthText and heightText, so I'm using yText and xText here to keep all three classes consistent.

I'm not factoring the null-or-BigDecimal branch into a helper. That would be a bigger structural change than a naming cleanup. The order of reads stays y then x, and the setters, the id and curvePoint handling, and pushTrackedObject are unchanged. Existing tests should cover this: a missing x or y gives null, "-3.0" keeps its scale, and non-numeric text still throws.